When the quick control panel is removed from the window and then attached again, the flashlight stops working properly. The camera stays released, but the button can still look lit as if the torch were on. After a detach, the torch should be off and the button should show that. Once the panel is back, the flashlight should work again.

Right now the constructor calls getCamera() once, only on devices with FEATURE_CAMERA_FLASH. onDetachedFromWindow releases the camera but leaves the field pointing at the released object. It also leaves flashOn and the button's color filter alone. So when the same view is re-added, it keeps a dead Camera and a stale "on" state. The next toggle then works on a released camera, and the button looks lit while no torch is burning.

On detach I will null out camera, set flashOn to false and switch flashlightButton to getInactiveColor. I will add an onAttachedToWindow that runs the same flash-feature check and calls getCamera() again. I'm not opening the camera lazily on the first click, because the constructor already opens it eagerly and I'm keeping that pattern. I still need to check whether getCamera() guards against an existing instance. Attach also runs right after construction, so the first attach may open the camera twice. The test removes and re-adds the view after turning the torch on. It then checks that the filter is no longer the accent color and that the camera field holds a camera that is not released.